The browser page class no longer fits the screen and widget framework it now runs on. It still calls the old frame, canvas, header, command and uploader members and the old page-level command objects, and it reads the page's focused link or field through a member that is now a plain boolean. The page should work on the new screens again: the back and return soft keys should follow history state, the header should reset, repaints and uploads should work, and a reader view moved from outside (for example by a jump to the end) should bring the screen along.

Today the page reaches into its owner's internals. When the page is shown it checks owner.header.getLineCount() and calls owner.header.setTopLine(0). Toggling the reader anchor repaints through owner.getFrame().canvas.refresh(). The history state swaps the page's own newPageCommand and historyCommand on the screen, using findCommand. Under the new framework these paths no longer line up. The screen owns its soft-key bar and command table. The owner offers a header line count, a header reset and a scheduled repaint, so the page should ask for those instead of walking through frame and canvas.

The focus problem is subtler. The new Component base keeps a boolean named focused, and clearInput tests focused instanceof TextBlock, which cannot work on a boolean. I give the page its own private Component focused, plus the Attributes it is drawn with, and accept that this hides the inherited boolean inside the page. I choose this over renaming every use of the page's focused link or field because those uses are spread through the class. The cost is that any code here that wants the page's own focus flag has to go through something other than the bare name. I need to check for such uses before relying on this, and I note the hiding in a comment so it does not surprise anyone.

For the soft keys I drop the page's private command objects and use the shared MainMenu.returnAction and MainMenu.backAction. The logic stays the same. Outside history I add the return action and remove the back action only if it is non-null and the screen finds an entry for it, now through findCommandEntry. Inside history I remove the return action and add the back action when it exists. The null guards still matter, because backAction may not be set yet when the first page loads.

The remaining edits follow renamed members. The uploader takes uploadPath and acceptType, where it used to take text and target from the text block's text and tertiaryText. A sub-window inherits baseHost from its parent where it used to inherit displayHost. The input item for messages calls setSystemMode() instead of setting inputMode to 3 by hand. clearInput becomes onDone, probably because the input screen now calls back under that name, so whatever invokes it still needs a look. I also add a small method that tells a ReaderView the view changed, next to repaintDisplay. An outside jump such as going to the end then moves the screen without a full rebuild. Like repaintDisplay, it does nothing when the view is not a ReaderView.

Edge cases are few. When the header has one line or none, nothing is reset or restyled. When the view is not a ReaderView, neither method does anything. When nothing is focused, onDone falls through its instanceof check untouched.

Other files have to line up with this. MainMenu must expose returnAction and backAction. The owner needs getHeaderLineCount, resetHeader and scheduleRepaint. The uploader needs its renamed fields, the text input item needs setSystemMode, and the screen needs findCommandEntry. A test should pin down a few things. Entering and leaving history swaps the return and back actions on the screen, and a missing back action does not throw. onDone clears a focused text block. A sub-window carries its parent's baseHost. The reader view is told of a change after an outside jump.